The tab tests (products, account, more) and the forex tests all extend one shared support class. They reach helpers through static holders: Tabs.fragment, Tabs.dialogText and Tabs.user in the tab tests, and ForexSession.waitUntil and ForexSession.rows in the forex tests. These calls are verbose, and user setup is scattered. Each family of tests should inherit the helpers it uses directly, so the test bodies read plainly. Behaviour stays as it is.

ProductsTabTest extends AppTestSupport and calls Tabs.fragment(products, page) to find a page's list. It calls Tabs.dialogText() to check the "最少保留两个单品" warning. The same pattern runs through the sibling tests. MoreTabTest and AccountTabTest use Tabs.tab, Tabs.user, Tabs.status and Tabs.money. CopyTradingTest prefixes every wait, row read, pull and permission skip with ForexSession. The helpers are shared, but they live in static holders beside the base class instead of on it. I'm grouping them into a base class per family, TabsTestBase for the tab tests and ForexTestBase for the forex ones. Subclasses then call fragment(...) and dialogText() unqualified. Putting everything into AppTestSupport would also work, but it would give every test helpers it never uses.

For this file the work is small. I swap the superclass, drop the AppTestSupport import and remove the Tabs. qualifier. Creating the users moves to a separate Users helper elsewhere, though this file doesn't call it. I still need to check that TabsTestBase extends AppTestSupport, so launch, idleFor and server stay available, and that fragment and dialogText keep their old signatures. No new test is needed. The existing tests, including the check that the symbol list is unchanged after the refused delete, must pass exactly as before.